The chooser dialog calls its host activity, fragment manager, dialog window, RecyclerView and adapter through short, unclear method and field names such as `L()`, `b0()`, `a0()`, `I()`, `r0`, `i()` and `a()`. These hide what the code does. Its resume hook also sets a flag by hand instead of running the parent's resume logic. I want the dialog written against the standard AndroidX activity, fragment, dialog and RecyclerView APIs, with the same behaviour as now. That means closing existing overlays, a 320 dp wide full-height window, the spaced list, and hiding the list when it is empty. It also has to keep matching the other dialogs that share its base class.

Today `bindHost` takes a `CompatActivity`. It walks `item.L().c.r()` and calls `b0()` on every `OverlayFragment` it finds, shows itself with `a0(item.L())`, and then casts the activity to `SelectionCallback`. The resume override `I()` assigns `N = true` and sizes `r0.getWindow()` to `DisplayUtil.dpToPx(320)` by -1. `setupRecycler` adds spacing with `i(...)` and decides visibility from `adapter.a()`. All of these map onto well-known APIs: `getSupportFragmentManager().getFragments()`, `dismiss()`, `show(manager, tag)`, `onResume()`, `getDialog()`, `addItemDecoration` and `getItemCount()`. So I plan to take the host as an `AppCompatActivity` and call those APIs directly, rather than add another layer of wrappers.

The resume hook matters most. Setting `N = true` by hand probably just satisfies the "super was called" check without running the parent's resume work. Calling `super.onResume()` first, then sizing the window, fixes that. `TextEditDialog` gets the same treatment, so both dialogs behave alike. I'm using `AppUtils.dpToPx` because `TextEditDialog` already uses it, which keeps one dp helper. For `show` I pass a null tag. I'm not adding a tag here, because nothing in this file looks fragments up by tag.

The edge cases stay as they are. The cast to `SelectionCallback` still happens after `show`. A host that doesn't implement it still throws `ClassCastException`, as the comment says, and the dialog will already be queued by then. I'm keeping that order rather than changing behaviour in this pass. `getDialog()` should be non-null in `onResume` for a fragment shown through `show`, but that depends on dialog mode and is worth a check. The `binding` field type, `android.support.v4.media.session.p`, has an unclear name and I'm leaving it alone.

Outside this file, the `inflateBinding` return type moves from `RootBinding` to `ViewBindingHolder`. `BaseDialogFragment` and every subclass have to agree on that, including `ResultListDialog` and `TextEditDialog`. The other subclasses and callers of `bindHost` still need a look. A test should check several things. Opening the chooser dismisses any `OverlayFragment` already shown. The window is 320 dp wide and match-parent tall after resume. The list carries the spacing decoration and is hidden (8) when the adapter has zero items and visible (0) otherwise. A host without `SelectionCallback` still fails with `ClassCastException`.